The code that builds DrawCreationItem entries for the works list still uses the item's old parameter names: modelId, modelDrawId, width, height, modifiedTime and previewWithStickerFrame. It also calls ThemeDataHelper under an old method name. These no longer line up with the item's current constructor and the helper's current API. The build needs to compile again and the works list needs to keep showing each saved drawing as before. That means the same category, theme, drawing id, picture path, size, update time and photo frame, with no change in behaviour.

DrawRecordManager creates DrawCreationItem objects in three places. One builds a single item from a record. One sits in a loop over creation-type records. One handles read records whose previews exist on disk. All three pass named arguments. The names are modelId for the category, modelDrawId for the drawing, width and height for the item size, and modifiedTime for the last update. The third place also passes a bare positional false and then previewWithStickerFrame for the framed preview. It also looks up a theme's categories through ThemeDataHelper.getThemeInCategories. Those names now probably don't match the constructor or the helper. Sibling code is moving the same way, for example isModel becoming isModelPaint elsewhere and reward becoming isReward.

The fix is a rename at each call site, and each value has to keep its meaning. creationCategory or the computed categoryId goes to categoryId. drawRecord.drawId goes to drawId. normalItemWidth and the ratio-derived height go to itemWidth and itemHeight. lastUpdateTime goes to updateTime. previewWithFrame goes to photoFramePath. The category lookup becomes getCategoryIdsByTheme. I assume it returns the same list, and I'll check that before relying on it.

There are two details I care about. First, the bare false currently depends on its position after modifiedTime. Once the arguments before it are renamed, passing it by name as isCreationType = false is clearer and doesn't depend on parameter order. I still need to confirm that this parameter really is the creation-type flag. Second, the fallback to category 0 when a theme belongs to no category has to stay. So does the early return@forEach when the preview file is missing, which skips only that one drawing. I'll leave the ratio math alone: height is normalItemWidth divided by the width-to-height ratio, truncated to Int.

I also need to search for any other callers of the old DrawCreationItem names or of getThemeInCategories elsewhere. A reasonable test builds items from a creation record and from a read record with a frame. It should check that the category, drawId, size, updateTime, the creation-type flag and the frame path land in the right fields. It should also check that a theme with no category gets categoryId 0.